The app settings screen reads and writes several stored preferences using hand-typed key strings: the Bugfender driver-id flag, the access and refresh tokens, the encrypted username and password, and the mock-location switch. Elsewhere the app already keeps shared key names in one place. A mistyped or renamed key here would quietly write to a different entry, and logout, anonymous login or the mock-location setting would then act on values the rest of the app never reads. The screen should use the app's shared preference key definitions so every part of the app agrees on the names, with no change in behavior.

In AppSettingsController, the logout path resets a flag by writing false under the literal "is_driver_id_set_to_bugfender" through sharedPrefsUtil. The anonymous login path removes "access_token" and "refresh_token" from driverSharedPrefsUtil before it calls OAuthCalls.authenticate. In onAuthenticated it stores the new tokens under the same two literals, then stores the encrypted anonymous username and password under "username" and "password". handleMockLocationsState writes the chosen state under "mock_location_allow" and then pushes it to LocationUpdateService only if an instance is running. Each of these keys is a bare string typed at the call site.

The problem is that nothing ties these strings to the places that read them back. Token refresh, startup checks and the location service probably read the same entries elsewhere. If any spelling differs, for example "mock_location_allow" against a reader that expects another form, the write succeeds and the reader sees a default. The comments in this file already depend on that pairing: one says that after a failed authentication no tokens remain stored, and another says the logout flags are reset. Both promises hold only if the keys match what other code reads.

I plan to switch each literal to the matching key in Constants: PREF_DRIVER_ID_SET_TO_BUGFENDER, PREF_ACCESS_TOKEN, PREF_REFRESH_TOKEN, PREF_USERNAME, PREF_PASSWORD and PREF_MOCK_LOCATIONS_ALLOWED. No other code file is part of this work, so these constants must already exist, and this controller just needs to use them. I could add typed accessors to driverSharedPrefsUtil, the way setHeatmapManuallyDisabled and setHeatmapToOnBeforeDriverTurnOff already work. That would be a wider change to the utility, though, and the shared constants are the existing place for key names. Reusing them keeps the change to this one file.

The key point is that each constant must hold exactly the string it replaces. If PREF_MOCK_LOCATIONS_ALLOWED or PREF_DRIVER_ID_SET_TO_BUGFENDER holds something other than "mock_location_allow" or "is_driver_id_set_to_bugfender", existing installs would lose stored values, and writes from this screen would go to a new entry. I still need to check each value in Constants before relying on it. The mock-location name in particular reads slightly differently from the old literal. The same goes for which store each key belongs to. The tokens and credentials stay on driverSharedPrefsUtil and the two flags stay on sharedPrefsUtil, and I will not move anything between stores.

Everything else stays as it is. The tokens are still removed before authentication, they are still saved before the encryption step, an encryption failure still skips the logout task and the success message, and the LocationUpdateService null check still decides whether the live service is told. I also need to confirm that Constants is imported in this file. I should grep for any remaining bare uses of these key strings elsewhere, but changing those is a separate job.

A test should pin down that the keys did not move. After the mock-location handler runs, the value is readable under the same key the location service uses. A successful anonymous authentication leaves both tokens and the encrypted credentials under the keys the rest of the app reads. A failed authentication leaves no tokens under those keys. Logout sets the Bugfender flag to false under the key the Bugfender setup checks. A simple assertion that each constant equals its former literal would also catch a silent rename.